The player screen's code is hard to follow because many names describe the wrong thing. The method called from onCreateView is named as if it fades the view out, but it only binds views and click listeners. It also loads two fade animations that are never used. The artwork loader's cancel method has an odd numbered name. The artwork path variable is named after the artist. The two background layers in the crossfade are named opposite to the layouts they point to. Names should match what the code does, and the player's behaviour should stay exactly the same.

Today onCreateView inflates the player layout and passes it to fadeOutView. Despite that name, the method finds the title, artist and album text views and the other controls, wires click listeners to share, edit, i1 and the rest, and marks the text views as selected. Partway through it loads two animations from R.anim.fade_out and R.anim.fade_in into locals that are never read. Nothing in it fades anything. Anyone reading onCreateView would expect a visual effect that never happens, so I want a name like bindViews. I also want to drop the two dead loadAnimation calls. They only inflate animation objects and touch no view, so removing them changes nothing on screen. After that the AnimationUtils import has no user and can go.

The ArtworkLoader inner class exposes cancel2, which just sets cancelled to true. loadArtwork calls it before removing the old loader from the handler. The "2" suggests there is a first cancel somewhere, and there is not. I'll rename it to cancel. ArtworkLoader is posted to a handler, so it is probably a Runnable. Before the rename I still need to check that it doesn't extend a type that already declares a cancel with another signature or meaning. I also need to check that loadArtwork is the only caller.

In the loader's run logic, the path to the artwork file, or the fallback from ArtworkCache.getAlbumArt, is stored in artistUrl. That is album artwork, not an artist image, and the name misleads whoever reads the debug log line. artworkUrl says what it is. The Glide RequestListener callbacks, both here and in the background-drawable code, name their model parameter s. Renaming it to model matches what the argument is. None of these parameters is read inside the bodies, so the rename is purely cosmetic.

The worst naming is in animateBackground. prevLayout is bound to R.id.nextImage and nextLayout to R.id.extralayerForProperAnimation. Yet the two layers just alternate roles on each call as artworkSlot flips between 1 and 2. So "prev" and "next" are wrong half the time, and here they even contradict the ids. Inside the branches, some locals are called slideInAnimation or slideOutAnimation while createFadeInAnimation and createFadeOutAnimation build them. I'd rather name each layer after its id, nextImageLayer and extraLayer, and name each animation after the factory that builds it. I considered inventing role-based names such as incoming and outgoing. But the roles swap per call, so names tied to the ids are the only ones that stay true. The 2600 ms fade-in, the 2300 ms fade-out, and the order of setBackground then startAnimation must stay exactly as they are. The existing comment about the 300 ms gap still holds.

With the two dead animation loads gone, R.anim.fade_in and R.anim.fade_out may no longer be used anywhere. That still needs a look across the project before anyone deletes them, and it isn't part of this work. No other code should need edits if cancel2 has no outside callers.

This is a behaviour-preserving rename, so tests should pin down behaviour rather than names. Each call to animateBackground should alternate which layer gets the new drawable and the 2600 ms fade-in, while the other layer gets the 2300 ms fade-out, and artworkSlot should toggle. Once a loader has been cancelled, a failed Glide load should not call applyArtwork. Starting a new loadArtwork should cancel the previous loader and remove its callbacks from the handler.